The DL98 test helper `test_k` opens each benchmark file as a stream and never closes it. A run over many files leaks a file handle per file, and an early assertion failure leaks it too. Every opened file should be closed once its tests finish or fail.

Right now `test_k` builds a `DataInputStream` over a `FileInputStream` inline inside the `AlcnLexer` constructor call. It then parses and asserts satisfiability for each concept. Nothing keeps a reference to that stream, so nothing can close it. On the normal path the handle stays open until garbage collection. When `assertTrue` or `assertFalse` throws, which the comment says skips the rest of that file, it leaks just the same. Across a large suite of benchmark files this can exhaust descriptors or keep files locked on some platforms.

I'll pull the stream into a local `in` and wrap the lexer, parser and assertion loop in try/finally that calls `in.close()`. Closing the outer `DataInputStream` closes the underlying `FileInputStream`. I'm not using try-with-resources, in case the project targets an older Java level; that still needs a look. The open itself stays outside the try, so a missing file throws before there is anything to close. The test's behaviour and assertions don't change.